The app's Dart side talks to the native side over the "jackradar" channel, but MainActivity never connects a handler to it. Calls such as "sync" (store the config and start or stop the radar service) or a status query have nothing on the Android side to answer them. Launching the activity should leave the channel ready, so every call gets exactly one answer: a result, or "not implemented". This matters so the monitoring toggle works, and so tests can drive the channel through a launched activity. MainActivity's helper names are also hard to read and should be clarified.

Right now MainActivity builds its SharedPreferences lazily in the constructor, using a `u0.e_2` wrapped around a `HonorPush(1, this)`. It reads the value through `prefsLazy.a()`. The file import/export path writes `pendingContent` (null becomes an empty file) and reads streams through `a.a_2.z`. Binary reads are refused above 12 * 1000 * 1000 bytes and text reads above 2 * 1000 * 1000 bytes. In both cases the whole stream is read before the size check. Nothing in this class overrides `configureFlutterEngine`, so no handler is registered for the "jackradar" channel. That is the missing piece: Dart calls arrive and nothing answers them.

The fix is to override `configureFlutterEngine` and call `setMethodCallHandler("jackradar", new ChannelHandler(this))`. This keeps the per-method logic (sync, status and the rest) in its own handler class rather than growing MainActivity further. Registering at engine configuration means the handler is in place as soon as the activity is set up. A test can then build the activity with Robolectric and call `invokeMethod` straight away.

While I'm in the file, I'll replace the unclear helpers with readable equivalents. I'll use Kotlin's `Lazy` through `LazyKt.lazy` around a `DeferredAction`, with `getValue()`. Stream reads will use `ByteStreamsKt.readBytes`, and encoding and decoding will use `Charsets.UTF_8`. I still need to confirm that `a_2.a` really is UTF-8 and that `DeferredAction(1, this)` produces the same prefs as `HonorPush` did; otherwise behaviour shifts quietly. The size limits, the read-before-check order and the null-to-empty write must stay exactly as they are. Both `ChannelHandler` and `DeferredAction` have to exist and compile against this activity, so that still needs a look.

Tests should go through a launched activity and the channel, counting answers on a callback that implements `m0.k_2`. For "sync" with `{"monitoring":true}`, the test should check three things: a single answer, the raw JSON stored under "config" in the "jackradar" prefs, and the radar service started. `{"monitoring":false}` should stop the service. Malformed JSON should be stored verbatim, count as monitoring off, and start nothing. A status call that reports on the service and permissions belongs in the same suite.